The view-model base class and everything built on it call each other through single-letter methods. `a(view)` is the attach hook, `e(...)`/`a(id, args)` fetch strings, `h()` returns the view interface, `a()` returns the disposable container, `p()` returns the adapter, and so on. Nobody can read LearnTimeActivityVModel or its sibling screens without memorising that mapping. The request is to give these base-class members meaningful names and update every subclass so the screens read plainly, with no change in behaviour.

In LearnTimeActivityVModel, the attach override is `a(view)`. It calls `initHeader()` and `loadLearnInfo()`. The header title comes from `e(2131624237)`. The back button finishes `h().activity`, and the header is mounted through `h().binding.container`. The learn-info stream formats its strings with `a(id, args)` and adds its disposable to `a()`. So `a` means three different things in one class: the attach hook, string formatting, and the composite getter. That overload is the real readability problem.

I'll rename these at the base-class level to `onViewAttached`, `getString` (for both the plain and the formatted case), `viewInterface` and `composite`. Sibling screens use more members, such as `adapter`, `context`, `showContentView`, `enableRefresh`/`enableLoadMore`, `onResume` and `createRecyclerViewModel`. I'd rather rename in the base than add alias methods beside the old names. Aliases would leave both vocabularies alive and invite new single-letter calls. Because the hook is overridden, every subclass must switch to `onViewAttached` in the same change. Otherwise the old override either fails to compile or silently stops being called. That is why InviteRecord, PayReminder, PayResult, OpenPay and the rest move together. Odd helpers like `container.a(...)`, `DateTime.b` and the rx helpers belong to other types, and I leave them alone.

The learn-info logic itself stays the same. Minutes are still divided by 60 with truncating integer division, and `maxLearnAt` is still multiplied by 1000 before formatting. A test should check that attaching the view still loads the header and learn info. It should also check that the formatted strings come out identical, and that subscriptions are still disposed with the view model's composite.